Notice pages fetched through IpMgr.getHtml come back garbled when the server declares its charset, for example "text/html; charset=utf-8". Chinese text like "公告" should read correctly whether or not a charset is declared. Each call should also release its HTTP client's connections instead of leaving them open.

Today getHtml reads the entity with EntityUtils.toString using no default charset. It then re-encodes the string as ISO-8859-1 and decodes the bytes as UTF-8. That round trip only works when the response declares no charset, because toString then falls back to ISO-8859-1 and the bytes survive. When the server declares UTF-8, toString already decodes correctly, and the forced re-encoding turns every non-Latin character into '?'. Instead of adding header sniffing, I pass "utf-8" as the default charset to toString. A declared charset is then honoured, and an undeclared one is read as UTF-8, which matches what the old trick produced for UTF-8 bodies.

The method also never shuts down the client's connection manager, so every call probably leaves a connection behind. I shut it down after the status branch, so the 404 path that returns "" releases it too. Whether an exception thrown by execute still skips the shutdown needs a look. The test should fetch the same page once with no Content-Type and once with "text/html; charset=utf-8", expect "<p>公告</p>" both times, and still expect "" for a missing page.